When several licences are installed that could serve the same request, the server does not handle it correctly. A request one licence cannot serve should be tried against the next licence. A request that is served should be handled exactly once, so seats and replies stay correct.

In the handler, the loop over listaLicenze picks a candidate licence for each entry and then switches on localClientMessage.getMessageType() to decide between acquire (10) and the other request kinds. The reply is probably written back into localClientMessage, so its type changes after the first pass. If that pass fails, for example with no free seat, the next licence is switched on the reply code rather than the request code and matches no case. If the pass succeeds, later licences can run again on an already-answered message.

My fix is to read the request type once into requestType before the loop and switch on that value. I also stop the loop at the top of an iteration as soon as the message type is 1, which means an earlier licence has served the request. Failure codes then let the next licence be tried. The acquire branch also calls LicenseUtils.isRejected and the policy lookup inside the loop, and those still need a look to confirm they do not depend on the mutated type. A test should install two licences for one product, fill the first one's seats, and check that the next acquire succeeds on the second. It should also check that a single acquire is counted on only one licence, and that release and confirm still return the same replies as before.